View models can't be resolved at runtime. The OnboardingViewModel bindings are in its Hilt modules, but Hilt's view model factory never picks them up. Onboarding, and the other screens built the same way, need their view models resolved so the screens can open.

Right now OnboardingViewModel_HiltModules binds the view model into a plain map with @Binds @IntoMap, keyed by @StringKey on the fully qualified class name. It also supplies that same name into a plain set with @Provides @IntoSet. Hilt's factory probably looks up view models only through the qualified multibindings, the map and key set marked by HiltViewModelMap and HiltViewModelMap.KeySet. So these unqualified contributions end up in collections the factory never reads, and the lookup fails. I considered keeping the plain map and writing my own factory to read it, but matching Hilt's qualifiers is smaller and sticks with what the framework expects.

The fix is to import HiltViewModelMap and put HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the key set provider. The map key and the string in the set must still match exactly, as the comment in the provider says. MainViewModel and SelectContentDirectoryViewModel get the same edit, and any other hand-kept _HiltModules classes still need a check. A test should get each view model through the Hilt factory and confirm it resolves without failing.